Across the job tests, each check that a click opens the expected screen is written out by hand. The test fetches the next started intent, then compares its component class name with the expected activity. This boilerplate repeats everywhere. It should be a single call that names the expected screen, so tests stay short and consistent.

In AlarmJobsTest, clicking cl_right on the first recording row leads to a call to nextScreen(tabs, 10000). The test then asserts that the returned intent's component class name equals PlaybackActivity. After that it reads the intent_record_info extra. VideoJobsTest, Settings2JobsTest and ShareMeJobsTest use the same two-line pattern, and one ShareMeJobsTest check packs it into a single assertEquals. The base JobTest is the natural home for a helper. I add an overload there that takes the expected class and asserts the name, keeping the existing waiting logic.

Each call site then passes PlaybackActivity.class (or its own screen) and keeps its own wait. Where assertEquals is no longer used in a test file, its import goes too. VideoJobsTest is one such file; AlarmJobsTest probably still needs assertEquals for the file-list size check. One edge case needs care. If no screen starts within the wait, the current code fails with a null pointer on getComponent, and the helper behaves the same way. The tests themselves should pass exactly as before.